FetchFollowersLambda and several sibling lambda classes declare their parameter types with unclear short names like w89 and jl5 instead of the real coroutine types. That makes the code hard to read and hard to use with ordinary flow builders. Their signatures should state the actual collector types.

FetchFollowersLambda is a suspend function type taking a w89<Any?> and returning Unit. Its invoke reads repository.database and currentFollowers.currentPage, then emits into that parameter. The name w89 is unclear, but the class is used as a flow body: it emits results into its parameter. That makes the parameter probably a kotlinx FlowCollector. The sibling classes follow the same pattern. FetchRecentlyTrainedLambda2 and SessionPageFetchLambda also take w89. DelayedRetryLambda, GroupStepsUpdateLambda and ResetOnIdleLambda take jl5, which is CoroutineScope, and ResetOnIdleLambda's upe is MutableState.

I could add a typealias from w89 to FlowCollector, but that keeps the unclear name alive. I'd rather import FlowCollector and use it directly in both the supertype and the invoke signature, which must match. The body of invoke stays as it is. I still need to check every call site that builds or passes these lambdas to make sure it supplies a real FlowCollector. The check that matters is that the whole project compiles and the flow still emits the same results.